UI-side code such as the chat controller, the headless SMS send service, the external intent receiver and the store manager writes its diagnostics through the same general-purpose logger used elsewhere. That makes it hard to tell UI output apart from the rest and to handle it as a group. The UI layer should log through its own dedicated logging entry point, keeping the same tags, levels and message text. The goal is a clear, consistent UI logging boundary, with no change to behaviour or to what each message says.

Today every diagnostic in ChatController goes through the shared Logger: debug for most event callbacks (onEventMessageAdded, onEventMessageUpdated, onEventUserIsTyping, pauseGroup, resumeGroup, startGroupChat, setupSimSlot and others), info for the "request send message" lines in the two send paths, and warnMessage for a null update, empty text and invalid tech. Each call passes the literal tag "ChatController" and a concatenated message string. The other UI classes follow the same pattern with their own tags: HeadlessSmsSendService with a literal, BaseExternalIntentReceiver and StoreManagerImpl with a TAG constant. StoreManagerImpl also calls warn.

The need is a separation of concerns, not a fix. UI code calls the same facade as the lower layers, so nothing marks a line as coming from the UI. Routing UI calls through a dedicated UiLog gives one place to adjust UI logging later without touching the shared Logger. It also keeps the UI classes' imports honest about which layer they depend on.

I could keep Logger and prefix each UI tag, or wrap Logger in a subclass, and both would avoid touching every call site. A tag prefix spreads a convention across dozens of strings and changes what readers of existing logs search for. A subclass still leaves the UI importing the shared type. A separate UiLog with the same method names (debug, info, warn, warnMessage) and the same (tag, message) shape makes the switch a mechanical rename per call. Every tag and every message stays byte-for-byte as it was, so anyone grepping logs for "sendTextMessage | Empty message. Discarding." or "setupGroupSimSlot | Invalid tech." still finds it.

Because the change is purely a swap of the receiving class, control flow in these methods stays exactly as it is. The early return on a null message in onEventMessageUpdated, the discard when text is empty or chatUri is null, the pending-messages bookkeeping, and the peer update in onEventMessageAdded are all untouched. The message strings are still built eagerly at the call site, including the DebugStrings helpers for chatbot messages, group chat messages and SIM slot info, so cost and side effects of building them are unchanged. If those helpers can misbehave on null input, that is true before and after. One thing to watch: UiLog must not drop or reorder levels. A debug call that became info, or a warnMessage that lost its distinction from warn, would quietly change what shows up in filtered output.

Beyond ChatController, the other UI classes need the same treatment. Where a file imports Logger explicitly, that import becomes UiLog. ChatController's own import still needs a look, since its imports are outside the hunks I am editing. The classes not yet listed that call Logger from UI code probably want the same rename so the boundary is consistent. A stray Logger reference left in a migrated file that shares Logger's package would still compile, which makes a search for leftovers important.

For tests, I want a small check on UiLog itself: each of debug, info, warn and warnMessage forwards the given tag and message unchanged and at the matching level. Beyond that, a build confirms the call sites resolve against UiLog's signatures, and a quick search confirms no migrated UI file still reaches the shared Logger. Existing ChatController behaviour tests, such as the empty-text discard or the pending-message warning count, should pass unchanged, since only the logging target differs.